When scrolling comment lists, a recycled row briefly shows the previous comment's owner name, initials and avatar until the new owner's details load. A row can also show both an avatar and initials at once, or keep an old image under the initials background. Each row should show only its own owner, or nothing while loading.

In CommentAdapter's bind path, a cache miss gets a UserRepository and calls getUserDetail with a UserUpdateCallback, then returns. It leaves ownerText, initialsText and avatarView as they were, and the existing comment there says so. A recycled holder therefore keeps the previous row's owner until the callback fires. The fix is to blank ownerText and initialsText and clear the Glide request on avatarView before the fetch starts. Clearing through Glide, instead of only setting an image, also cancels any load still in flight for the old row.

The bind path has a second problem. When there is an avatar URL, it loads the URL but never clears initialsText. When there is no URL, it sets the lipstick colour but leaves any pending Glide load running, which could overwrite the colour later. I'll clear the initials in the first branch and call Glide clear before setImageResource in the second. The other list adapters share this pattern and get the same treatment. A test should bind a holder to one user, rebind it on a cache miss, and assert that the name, initials and avatar are empty before the callback runs.